In Widget2Model, the result of the trips query is stored in a variable called `map`, yet it holds the loaded list of trips. The misleading name makes the load-and-post code harder to read. I want a name that says what the value is, with no change in behaviour.

Widget2Model's load builds a SQL query limited to 20 rows, asks appTripRepository.getTrips for the results, and posts that value to mutableTripsLiveData. The result is a list of trips, but it is called `map`. That suggests a Map, or a leftover from an earlier map step, and a reader has to check the type to know what is being posted. This fits the wider cleanup in the other navigation and widget classes. There, hard-coded ids and slugs become named constants from ApplicationSettings and AppConstants, and Widget1Model's `photoUrl` becomes `url`.

The fix is only a local rename to `trips`. It covers the declaration and its single use in postValue. The builder lambda that reads the new-route param is untouched. Nothing else refers to the local, so no other file needs to change. The postValue comment about off-main-thread delivery still holds as written. No test is needed beyond the existing ones still passing, since behaviour is the same.